The events screen tests check trimming of a birthday name by driving the overlay composable directly. That test has to supply every callback of the overlay by position and fake its state by hand, so any change to how the overlay is wired breaks it even when nothing visible changes. Trimming should instead be checked through the real events screen, where a name with surrounding spaces is saved and then found by its trimmed form. While doing this, the search wait in the run test should not count the search field's own text as a match.

Today EventsScreensTest holds overlayAddsAndRenamesWithTheTrimmedName. It mounts EventsOverlay with a mutable initialName, a fixed date, and seven positional arguments, several of them empty lambdas. It then checks that Сохранить starts disabled, types "  Аня ", saves, sets initialName to put the overlay into rename mode, replaces the text with "Анна", and expects saved pairs for "Аня" and "Анна". This is a wiring test of one composable, not of the screen. It depends on the exact parameter order and on flipping state from outside the UI.

I want to drop it and move the trimming check into EventsScreenRunTest, which already adds "Петя" through the real menu and overlay. Typing "  Петя " there and then calling find("Петя") makes the check end to end. hasText matches the whole text by default, so a list row holding the untrimmed name would not match. There is a catch: find waits with onAllNodesWithText, and the search field itself holds the text just typed, so the wait passes at once no matter what the list shows. I will tighten that wait to hasText(name) and !hasSetTextAction(), so only non-editable nodes count. Once the test is gone, the Compose state imports, the text-input and content-description helpers, assertIsNotEnabled, hasSetTextAction and LocalDate are unused in this file and should go.

Two behaviours lose their direct check: renaming an existing birthday, and the disabled save button on an empty name. I still need to look at whether another test covers them, and note it if not. I am not pushing them into the run test now. The remaining class keeps only the holiday checkbox test, which must still pass unchanged. The new calendars settings screen test is separate and needs no link to this file.